The activation pages' "contact us" mail link and the purchase links take their addresses from a links class that the program fixes itself. Deployments need to point these at their own addresses without rebuilding. Every outside address should come from the settings file entry link.<name>, overridable by the system property app.link.<name>, and be empty when unset. The warning page's support mail link should follow this.

The warning page builds its two "contact us" texts around a mailto link. In the case where the last instance has just been activated, and in the case where the machine limit has been reached, the address comes from Links.SUPPORT_EMAIL. Links is probably being replaced across the project by a class that reads each address from settings, with a system property taking precedence. So this page only has to switch its import and read ExternalLinks.SUPPORT_EMAIL. The constant keeps the same name there, so the message wording and the layout call stay as they are.

I could keep a Links facade that forwards to the new lookup. But the sibling activation pages and the product activation page are moving to ExternalLinks directly. Another layer would only hide where addresses come from, so I won't add one. Any remaining uses of Links across the project still need a look so that nothing breaks at compile time. The constants are read once, when the class loads, so a change to a property later in the run won't show on this page. The lookup's test should pin down three things: the property beats the setting, tracking parameters are appended and encoded, and an unset link gives "" and does not open.